When a signed-in customer adds an extra, such as orange juice, to a diet on the order screen and places the order, the order that reaches the backend does not record that addition against the diet it was chosen for. The backend should store the addition inside that diet's entry in the order, with its addition id and quantity, so that what the customer picked is what gets prepared and billed. A test should show that the addition survives placing an order and going on to payment.

Placing an order already sends the chosen diet, the payment method and the delivery address, and the existing tests check that the order is stored unpaid, that guests get an account, and that online payment leads to the Autopay screen. None of them check what happens to an addition chosen in the order flow. The likely cause is that the request built when the customer taps buttonSendOrder leaves the selected additions out of each orderDiets entry, or that the backend stub drops them. Which one it is still needs a look at the order request mapping and at the stub's order handler.

I want the additions placed under the diet they belong to, not kept as a separate list at the top of the order, because an addition is chosen per diet. So the stored order should hold a single orderDiets entry, and that entry should hold an additions array. The fix probably touches the request model or its mapper, and possibly the backend stub's place-order handler, which may need to keep the nested objects it receives.

For the test I follow the existing PlaceOrderTest style. The user signs in, picks a diet from the order tab, takes "Sok pomarańczowy", goes to the summary with an address, assigns the diet to Piotr, sends the order and waits for autoPayFragment. Then I read the last stored order and check that its one diet has exactly one addition, with additionId 701 and multiplier 1. Navigating these nested JSON objects needs small helpers in backendstub, objects and long, if they are not already there. I also extend the class comment to cover this case.